The profile screen tells the posts list and the garage list apart by passing bare numbers, 1 and 2, into `UserPostsLayout.onCreateView`. A comment is needed to explain what they mean, and a wrong digit would compile without complaint. Both calls should name the list type they request, so the intent is obvious and stays in step with `UserPostsLayout`.

Right now `UserProfileActivity` builds two `UserPostsLayout` instances, one for posts and one for garage, and calls `onCreateView` with the context, the pager child used as empty view, and either `username` or `idUser`. The last argument is a literal: 1 in the posts branch and 2 in `loadGarageLayout`. Each builder has an `idUser == 0` branch, so there are four calls, and a comment next to the posts block spells out the mapping. The numbers are meaningful only inside `UserPostsLayout`, and a typo would show the wrong list.

I plan to reference named type constants on `UserPostsLayout`, `TYPE_POSTS` and `TYPE_GARAGE`, in all four calls. No other file is meant to change, so those constants probably already exist there. I still need to confirm that they hold 1 and 2, so behaviour stays identical. Switching to an enum would also touch `onCreateView`'s signature, so I'll stay with the int constants. The explanatory comment stays; it is now partly redundant but harmless. A test could assert that each tab's layout receives the matching constant and still loads the same content as before.